The hot splash test drives the ad manager's foreground and background hooks directly, so it never checks that really leaving the app and coming back opens the hot splash. It also never checks that a short trip away shows nothing. The test should follow the real activity lifecycle and cover both cases.

The current hot splash test in AdFlowsTest calls SQAdManager.onAppBackground() and onAppForeground() by hand. It advances the clock by the configured hotSplashInterval and checks that the next started activity is hotSplashActivity. Then it builds FrontActivity, waits for the splash container to get a child, taps "跳过" and expects the activity to finish. Because it skips the app's own process observer, it never tests the path that real users hit. It also only checks the positive case.

I plan to move this into its own Robolectric test class that runs with the real App. It sets up the androidx-startup InitializationProvider by hand, because Robolectric does not create it. The test then stops and restarts a real activity, allowing the 700 ms the process needs before it counts as in the background, plus the interval. A second pass of only 700 ms should start no activity. With that in place, the old test in AdFlowsTest is redundant and I am removing it.